The other-info screen no longer matches the shared message dialog helper, whose parameter names have changed. Its calls that show the demo-currency warning with an OK button have to follow the new names so the screen builds again. The screen's broadcast receiver also has to be registered with an explicit export setting, because newer Android versions require one for receivers registered at runtime.

Three places in OtherInfoFragment show the other_currency_demo_warning through MessageDialog.showMessage and pass the OK label as positiveButton. The helper's parameters are being renamed across the project. Other callers move to names such as buttonOk, listenerOk and cancelable, and single-button showMessage now takes the label as buttonText. So I only rename that argument. The message and the R.string.ok label stay as they are. Nothing else in those blocks needs to change.

The receiver is registered on the activity for the "ru.cyritec.RESPONSE" action, limited to the default category, with no export flag. Recent Android versions require that flag, so I pass Context.RECEIVER_NOT_EXPORTED, as the products screen does for its own receiver. With that flag, only broadcasts sent from inside the app reach the receiver. I still need to confirm where this response broadcast comes from: if another app sends it, the flag should be RECEIVER_EXPORTED instead. I also need to confirm that Context is imported, and whether the minimum SDK calls for ContextCompat.registerReceiver. Any lint suppression for the missing flag can probably go. A test should check that an in-app response broadcast still reaches the receiver and that each warning dialog still shows its OK button.